In the community post popup menu, choosing "delete" (directly, or after the confirmation dialog) deletes the post on the server and shows the success tip. The menu itself does not react: the row is not removed and the dialog stays open. The success handling should act on the menu row that was actually tapped, so the dialog behaves like the other menu actions.

Both delete paths in the recycler click handler call biz.deletePost with itemPosition. That value is the post's position in the caller's list, read from the "mPostItemPosition" argument with a default of -1. The success callback later parses data back into an int and treats it as an index into this menu's own list, removing the entry only if it is at least 0 and below list.size(). Because itemPosition is usually -1 or larger than the menu, that check fails. The existing comment admits this: the tip shows, but nothing is removed and the dialog stays open. The root cause is that one value is being used for two different meanings.

The fix is to pass the clicked row index `position` to deletePost in both the direct branch and the rightClick confirmation branch. The callback then receives an index that matches this list. itemPosition is still given to the listener, so the host can update its own list. I also need to update the two comments: the one next to the itemPosition read, which would no longer be accurate, and the one in the callback. Before settling on this, I should probably check whether the biz layer or any other caller relies on the second argument being the feed position. A test should delete via both branches and assert that the tapped row is removed and the dialog reacts, including when mPostItemPosition is missing.